The Unity AppsFlyer test wires the low-level SDK wrapper by hand: it registers its own conversion listener, builds the settings itself and gives DMA consent directly. The application never starts attribution that way. It goes through the AppsFlyer helper and the Unity statics. So the test does not show that conversion data reaches the helper's listener, arrives with its install time, or is saved to user preferences. I want the test to start attribution the way the app does and check each of those outcomes, alongside the existing answers from the Unity statics.

Right now the test calls `DGAppsFlyer.shared()` directly. It registers a `DGAFConversionListener` that collects raw install-data maps, enables the wrapper, calls `disableRequestServer()` on it, and inits it with a `DGAFSetting` built around a dev key. It then gives consent with `consentDMANoGDPR()` and sets the customer user id through `UnityAppsFlyer`. It checks that nothing arrives before the user id and that one organic conversion arrives after it. That proves the wrapper fires. It proves nothing about the layer the app actually depends on, which is `DGAppsFlyerHelper`, its `Listener` receiving a `JSONObject` update next to the raw map, and whatever the helper persists.

I will drive the test through the same entry points as app startup. First I enable `DGAppsFlyer`, then call `DGAppsFlyerHelper.INSTANCE.init`. I am not sure what each of its arguments means, so I will copy the form the app uses: the dev key, `true`, `"7"` and `"secret"`. After that I set the Unity impl, disable the request server through `UnityAppsFlyer.disableRequestServer()`, and set DMA with `DGAppsFlyerHelper.INSTANCE.setDMAStatus(app, false)`. I could keep the direct wrapper listener and add the helper on top, but that still leaves a path the product never takes. Replacing it makes the helper the only way data reaches the test. The old imports for `DGAFConversionListener` and `DGAFSetting` then go, and `UserPrefs` comes in.

Order matters here. `UnityAppsFlyer.disableRequestServer()` can only forward to an impl once `setImpl` has run, so it has to come after that call. Before relying on it I need to check that the static exists and forwards to the wrapper. Enabling the wrapper before the helper inits probably matters too, so I will keep that order. The wait for both a DMA choice and a customer user id still has to hold, so I idle the main looper after setting DMA and assert that no update has arrived yet.

The test should pin down the following. Zero updates arrive before the user id and exactly one after it. The update's `af_status` is "Organic" and it carries `af_install_time`. `UserPrefs` holds "Organic" under `af_status`. The existing Unity answers keep working: `getConversionData()` reports "Organic", `isOrganic()` is true, and `getAttrNetwork()` is empty. Because the test now goes through the helper, its name should say that the data reaches the helper listener as well as being stored and answered through the Unity statics.